Copying the business-type element from one division to another is tested for several other elements, but nothing checks a business type that has no conversion rules. Such a type still owns tables and columns, and after the copy those columns should exist under the target division while the source keeps its own. Without a test, a copy that brings over the type and table but drops the columns, or moves them away from the source, would go unnoticed. I want a regression test for this case in the init-rules job tests, with the class summary updated to match.

The test class already covers several copy scenarios through the init-rules endpoint, and its Javadoc lists each one: economic classification across two levels, system-level account subjects and function classes into two divisions, copying to six divisions at once, and copying every element when none is given. There is no scenario for the BIZTYPE element, and none where the source data has no conversion rules. That gap is what I want to fill. I am adding coverage for behaviour the job should already have, not changing the job.

There is no REST endpoint for creating business-type configuration, so I seed the source directly with a JdbcTemplate on the test dataSource. I insert one row each into gip_biz_type, gip_table and gip_table_column under the source division IMJGS, all linked through imjg-type and imjg-table, and I insert no conversion rules. I use new division codes, IMJGS and IMJGT, and keep fiscal 2097 as the other tests do, so this data cannot collide with their rows. Before seeding, I delete any leftover rows for both divisions from the three tables and clear mad_record rows whose source is IMJGS. Without that, a record left by an earlier run could satisfy the wait before the new job finishes. After the assertions I delete from the three tables again.

The copy runs asynchronously. I post to PATH + "/initrules" with only BIZTYPE in elementCodes and IMJGT as the single target. Then I poll the record endpoint filtered by srcMofDivCode, fiscal and status=1 until its data has at least one entry, checking up to 50 times with a 200 ms sleep between checks. That follows the waiting pattern I would expect in the neighbouring tests. If the job never finishes, the loop simply ends and the assertions fail, which is the right signal.

The assertions count gip_table_column rows per division. The target must have exactly 1, which shows the column came across with its type. The source must also still have exactly 1, which shows the copy did not move or duplicate the source row. I check columns rather than the type or table because columns are the deepest level of the hierarchy. If they arrive, the parent links probably resolved too. I deliberately do not assert the copied IDs, because the job may regenerate them.

Besides the test method, I extend the class Javadoc. The current last item, the one about copying all elements, ends without a semicolon, so it gets one, and I add a new item for the biz-type case in the same Chinese style as the others. No production code needs to change for this.